The composable restart lambdas are cluttered with redundant casts. Examples are `(int)` around expressions that are already int and `(Composer)` on values already typed as `Composer`. They make the calls to `updateChangedFlags` and to the target composables harder to read. The cleanup should remove this noise and leave the behaviour exactly as it is.

In the restart lambda's switch, the code does `((int) $$changed | 1)` before calling `RecomposeScopeImplKt.updateChangedFlags`. It also passes `(Composer) composer` to `BlackBaseSectionKt.BlackBaseSection`, even though `composer` was declared as `Composer` a few lines earlier. Because of operator precedence, the cast binds to `$$changed` alone and not to the OR result. Since `$$changed` is probably already an int, the cast does nothing either way. Dropping the cast, the extra parentheses and the `Composer` cast changes no types and no values. The force bit is still ORed in before `updateChangedFlags`, and `$$changed1` is still passed through unchanged.

I'm keeping the `(Modifier)`, `(String)` and `(Function2)` casts. Those captured fields are probably typed more loosely, so removing those casts would be more than cosmetic. The same cleanup applies to sibling lambdas, such as the constant `updateChangedFlags((int)1)` calls and other `(Composer)` arguments, so I'll go through those for consistency. No new test is needed. The existing recomposition tests should pass unchanged, which confirms the flags passed along are identical.